The order factories in app.cart2 depend on the opaque types fl.d_2 and vm.a_2 for their factory and provider contracts. They should use the standard dependency-injection factory and provider types, so the code reads clearly and works with the rest of the injection graph.

OrderPlacerFactory currently implements d_2<OrderPlacer> and holds an a_2<OrderRepository>. Both its constructor and the static create method take that a_2 type. The class comment says the factory builds a new OrderPlacer over the OrderRepository on each get(), which matches Dagger's Factory and javax.inject.Provider contracts. What d_2 and a_2 stand for is unclear from the names. I am swapping them for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures keep their shape, so only the types change. I am not adding a new wrapper, because a wrapper would only keep the unclear names around.

The sibling factories in this package need the same swap, including GetOrderUseCaseFactory, PlaceOrderUseCaseFactory and OrderCacheUseCaseFactory. Any callers that pass a_2 instances into create still need a look, since they probably must pass a Provider now. A test should build OrderPlacerFactory from a Provider<OrderRepository> stub. It should then check that get() returns a fresh OrderPlacer on each call.